In both duplicate-ID card adapters, the field holding the DuplicateId_Count instance is named chk_mark_attendance. That name looks like it was left over from attendance-marking code. It says nothing about what the object is, and it breaks the camelCase naming used by the fields around it. Please give it a clear name in both adapters, with no change in behaviour.

In this adapter, the DuplicateId_Count field is not assigned in the adapter's constructor. Every ViewHolder constructor replaces it with a fresh instance. The checkbox listener then hands presentListArray to it through setDuplicateIdListInstance, both when an id is added and when one is removed. The sibling details adapter works the same way with absentListArray and setDuplicateIdDetailsInstance. The name chk_mark_attendance suggests a checkbox or an attendance action, which misleads anyone reading the listener code. I'll rename it to duplicateIdCount, which matches its type. The existing doc comment already describes the object's role, and its text stays the same.

The rename is all I'm doing. Moving the instantiation out of the ViewHolder, or sharing one instance, would change which object the listeners use, and that belongs in a separate change. Every use of the field has to change together: the declaration, the two setter calls in the listener, and the assignment in the ViewHolder constructor, in both adapters. The field has package-private access, so I still need to check whether anything else in the package reads it by its old name. The compiler will catch any reference I miss. The existing behaviour should stay the same: checking and unchecking still pass the same list to the current instance, and the selected count still updates.